In GameTaskProgressFragment, the success callbacks for loading the first page and for loading more pages both keep the parsed response in a local variable called `gamePlayBean1`. The trailing "1" suggests there is a second bean somewhere and makes the callbacks harder to read. Each callback has only one parsed response, so the local should have a plain, descriptive name in both places. This is purely a readability cleanup. Paging, the empty-image handling, the code-510 login prompt and the load-more finishing must all behave exactly as they do now.

Two `onSuccess` callbacks build the list. In each, the JSON is parsed with Gson into a `GamePlayBean` named `gamePlayBean1`, then checked. The first-page callback requires code 0, non-null data, a non-null trial task list and a non-empty list. It then appends the tasks and calls `adapter.notifyDataSetChanged()`. It compares `getTotalCount()` with `page` to decide between `setEnableLoadMore(false)` and `setNoMoreData(false)`, and it switches visibility between `img_empty` and `smartRefresh`. It also has a branch for code 510. The load-more callback accepts an empty list. It uses the same total-count comparison to choose between `finishLoadMoreWithNoMoreData()` and `finishLoadMore()`.

The numeric suffix makes no sense in either scope, because there is no other bean in those callbacks to tell this one apart from. A reader is left looking for a `gamePlayBean` that isn't there. I'm renaming the local to `gamePlayBean` in both callbacks. I'm not extracting a shared parsing helper, even though the two blocks look alike. Their conditions differ on purpose: the first page treats an empty list as "no data" and falls through to the empty image, while load-more appends whatever arrives. The comments above each condition say this, and merging the blocks would put that distinction at risk. A rename changes none of it.

The main thing to check is shadowing. These are anonymous inner classes inside the fragment, so if the fragment or its base class has a field named `gamePlayBean`, the new local would hide it inside these methods. Nothing in these callbacks reads such a field, but I still need to look at the rest of the class to be sure the name doesn't collide with anything the reader would confuse it with. Every use has to be renamed, including the 510 branch and the `getTotalCount()` checks, or the code won't compile. That makes a missed spot easy to catch. The name is local, so nothing outside these methods needs to change.

No behaviour changes, so existing tests should pass unchanged. If there is any coverage around this screen, it should confirm the following. An empty first page shows the empty image. A first page whose total count equals `page` disables load-more. An empty load-more response still finishes correctly. A code-510 response takes the login path.